The duration editor's length slider doesn't work. When it recomposes, it calls a slider composable that has no body anywhere, so the editor can't build or draw the slider. That call should reach the existing duration picker, with the minutes of the tick the slider is on.

`SliderComposeWrapper` kind 0 holds a modifier, the tick list, the starting `DurationSliderTick`, two colours, two callbacks and the changed flags. Its restart lambda probably hands these to a static in `a_2` under an unclear name. `a_2` only has the nearest-tick lookup, and no file defines the method being called. The rendering logic already exists as `app.ui.duration.DurationPicker`, reachable through `DurationPickerKt.DurationPickerInComposer`. I could rewrite the wrapper to call the picker directly. A thin static in `a_2` is the smaller step, though: it keeps the wrapper's call site and any other callers as they are, and it fits the wrapper now using the plain Kotlin and Compose types (`Modifier`, `Function1`).

The forwarder converts the selected tick to its `durationInMinutes` and passes everything else through in order, including the composer and the changed flags. A null tick would throw, so I need to check whether the wrapper ever holds one. I also need to confirm that the picker's parameter order (`onSelect` before `onTick`) matches the wrapper's `onAction` and `extraArgument`.

A test should replay kind 0 and pin down that the picker receives the tick's minutes, both colours and both callbacks in the right slots.